The onboarding interest screen is hard to follow and fragile. Its second pager page, its bottom-bar step listener and the cache-manager calls it makes all go by names that say nothing about their roles. The same "close every onboarding screen" operation is also called by different names depending on the caller. The next-step click handler casts the bottom bar's listener to one type, while this activity installs another. I want names that say what each piece does, one name for the finish-all step, and a listener type that matches the cast.

Right now ObInterestActivity builds four pager fragments. The second one is typed as FeedGalleryViewHolder, which is a view-holder name given to a fragment. The bottom bar gets a LoginManager2 as its listener, which suggests login rather than interest stepping. When the locale changes, the broadcast receiver calls ForumCacheManager.getInstance().reload(). Elsewhere, the email-finish listener calls refreshAll(), the next-click listener calls reset(), and ObJoinActivity calls init(this). From how they are used, these look like one register-and-close-everything mechanism under scattered names.

My plan is to give the second page and the bottom listener descriptive types from app.forum.link: InterestCategoryFragment and InterestActivityListener. The manager then gets exactly two verbs. ObJoinActivity calls addActivity to register itself. Every caller that tears down onboarding calls finishAll, including the locale receiver here. Renaming is better than keeping old names with wrapper aliases, because aliases would leave four spellings of the same action in place.

The part that matters at runtime is ObNextClickListener. It casts view.listener and reads l.activity.sourceType, so whatever ObInterestActivity passes to bottomView.setListener has to be that type or a subclass of it. I'll cast to InterestActivityListener there and install the same class here. Whether LoginManager2 and the old ObInterestListener were really related still needs a look, because a mismatch would throw at the first tap of the next button. The restore path stays the same: it sets viewPager's current item and bottomView.position from the restored position. A test should check three things. Tapping next after a restore does not fail on the cast. Finishing in feed mode calls finishAll. A locale-change broadcast also ends in finishAll.